The phone and verify-code login screen no longer builds against the current helper code. The countdown, sync listener, text watchers and touch interceptor it relies on now go by different names, members and packages, and the screen still refers to the old ones. The same applies to the logger call it makes. Please bring the login fragment back in line with those helpers so the app compiles again. Behaviour must not change: the verify-code button countdown, login button enabling, contact sync after login, and tap-to-unscroll on the sticky layout should all work as they do now.

The fragment's logic is sound; what has drifted is the names it uses. When a code arrives, `setData` fills the code field. When a countdown tick arrives, it locks the verify button only when the tick's seconds equal the full countdown total. Later positive ticks just relabel the button, and a tick of zero or less unlocks it. After a code request it shows a toast, clears `codeSendable` and starts the countdown. After login it registers push and lazily creates a sync helper, then reuses it. All of this still refers to `VerifyCodeSender`, `VerifyCountdown`, `SyncTask.startSync`, `PhoneWatcher.valid` and `Logger.infoWithTag`, and none of these match what the helpers now provide.

The fix is to retarget each reference and leave the logic alone. The countdown now lives in a countdown package. The tick type is `CountdownTick`, still with `seconds`. The starter is `CountdownTimer.start(this)`, and the total to compare against is `CountdownTimer.countdownSeconds`. I keep the equality check exactly as it is, because only the first tick should flip `codeSendable`. The sync helper becomes `AppSyncCallback`, started with `register()`, and it is still created only when `syncTask` is null. The logger call becomes `Logger.infoForClass`, which matches how the other fragments log. The handler, click, focus and layout listeners take their `LoginFill…` and `SoftKeyboardLayoutListener` names.

The interfaces need the most care. The fragment currently implements both the account `SyncListener` and the contact `ContactSyncListener`. The contact-side interface is now called `SyncListener` in the contact package. So I drop the account import and the separate contact interface, and the single `SyncListener` in the implements clause then resolves to the contact one. I still need to check that every `@Override` in the fragment matches a method that interface declares. The callback that registers push and starts sync is the one most likely to break. `StickyLayout` now calls `touchInterceptor.onTouch(ev)`, so `interceptTouch` becomes `onTouch`. It keeps the same body: true for `ACTION_DOWN` and false for every other action.

The phone watcher now reaches into the fragment. It calls `fill.updateVerifyButton()`, reads `fill.codeWatcher.hasText`, `fill.agreeCheckBox.isChecked()` and `fill.loginButton.isEnabled()`, and calls `fill.setLoginButtonEnabled`. The fields are already package-private, but `setLoginButtonEnabled` is private, so I widen it to package access. `updateVerifyButton` needs a quick look to confirm it is reachable from the watcher as well. Inside the fragment, `updateVerifyButton` reads the watcher's `hasText` in place of `valid`, so the verify button is enabled when the phone field has text and a code is sendable. The watcher also now requires the agreement box to be checked before it enables login. That rule lives in the watcher, and the fragment only has to expose the checkbox, which it already does.

Some edge cases should stay exactly as they are. The layout listener must still be added only on first inflation, so it is not registered twice when the view is reused. The reuse branch must still detach the root view from its old parent. A tick that arrives after the user has left the screen is handled as before. Nothing in this work adds new guards.

For tests, the first requirement is that the project compiles. Beyond that, a tick equal to `CountdownTimer.countdownSeconds` should disable the verify button. A smaller positive tick should leave `codeSendable` unchanged, and a zero tick should re-enable the button when the phone field has text. `onTouch` should return true only for `ACTION_DOWN`. Typing a phone number with a code present should enable login only when the agreement box is checked. A second completed sync should reuse the same `AppSyncCallback` instance.